The sent-alert preference coroutine and the code around it use an unclear boolean holder type, K2.s_2, whose flag is the field d. Readers have to guess what it is. This should use the standard Kotlin boolean reference holder so the "something changed" flag is obvious and matches the rest of the codebase. Behaviour must stay exactly the same.

AddSentAlert gets a key and a shared holder, $changedRef, of type K2.s_2. In n, when the stored set does not yet contain the key, it sets the field d to true. It then keeps only the alerts that share the new key's prefix before '-' and adds the key. When the key is already there, the set and the flag stay as they are. The caller reads the flag to learn whether anything was written. K2.s_2 is a mutable boolean box used in place of kotlin.jvm.internal.Ref.BooleanRef, so I'm switching the field, the constructor parameter and the write to BooleanRef.element. I'm also updating the header comment so it names element. I won't wrap the flag in some new type, because BooleanRef is what Kotlin lambdas already use for captured vars, and the other files are moving the same way.

The other places that handle this holder have to change with it. FlowResumeContinuation's L$0 holds the same ref. The caller that creates it probably lives in AlertTracker and still needs a look, along with f and i, which rebind $changedRef. The SavingsDaoImpl constructor is moving from K2.e_2 to KClass with getQualifiedName. A test should pin down that a new key sets element to true and replaces the stored set, and that a key already present leaves element false.